Across the launcher's activities and intro fragments, every findViewById result is explicitly cast to its view type: TextView, ImageView, RecyclerView, EditText, AdView. These casts are redundant with the current SDK, they trigger IDE and lint warnings, and they make the view-binding blocks noisy and harder to read. Please clean up the view lookups in MainActivity's initViews, AllAppsActivity, and the first, second and third intro fragments so they no longer carry the unnecessary casts. Behaviour must stay exactly the same: the same views are bound to the same fields.

Right now initViews in MainActivity looks up the date text, the launcher icons and their labels. Each line wraps findViewById in a cast such as (TextView) or (ImageView) before assigning it to a field. AllAppsActivity and the three intro fragments follow the same pattern. The fragments cast rootView.findViewById to AdView or ImageView.

Since API 26 and the matching support library, both Activity.findViewById and View.findViewById are declared generically, returning T where T extends View. The compiler infers T from the type of the field being assigned. So the casts add nothing, and tooling flags them as redundant. The build presumably already targets a compile SDK of at least 26, because otherwise the generic signature would not exist. I still want to confirm that in the build config before relying on it.

The fix is simply to drop the casts and let inference do the work. I'm not introducing view binding or a helper method, because that would be a much larger change than a warning cleanup calls for. One edge case is worth thinking through. If a field's declared type ever disagreed with the actual view in the layout, the old code would throw ClassCastException at the explicit cast. The new code still throws the same ClassCastException at the assignment, because the compiler inserts a checkcast. So failure behaviour is unchanged, not hidden.

The one real dependency is that each field's declared type is the specific view class. Inference uses the field type, so a field declared as plain View would silently lose the specific type check but would still compile. I should confirm the declarations match what the old casts used. Calls like recyclerView.setHasFixedSize, searchEditText.addTextChangedListener and adView.loadAd need the concrete types, so they will catch any mismatch at compile time. There is no behaviour to pin down in a new test. Verification means a clean compile with the redundant-cast warnings gone, then launching the main screen, the all-apps screen and the intro slides to confirm the views, the search box and the ads still bind and work.